The helper classes are full of explicit casts on values taken from song, channel, string and note collections, such as (SongChannel) on getChannels().get(...). These casts add noise and can produce redundant-cast warnings. The collections now appear to be typed, so the casts should go, with no change in behaviour, leaving the helpers easier to read.

In this helper base class there are two places that fetch channels from the active song. One sets the scrollable instrument from the first active channel. The other compares instruments across the active channel indices. Both wrap getChannels().get(...) in a (SongChannel) cast before calling getInstrument(). If getChannels() returns a list parameterised on SongChannel, which seems likely since the same cleanup is being made in the tuner, chord, note-painter and MIDI helpers, then the cast does nothing. I'll still confirm the declared return type before relying on it.

The fix is simply to drop the casts. I'm not adding local helper accessors, because the typed list already gives what's needed. Indexing stays as it is, including the chnls.length > 0 ? chnls[0] : 0 fallback, so an empty active set still reads channel 0, exactly as before. No runtime behaviour should change, so the compiler is the main check. The existing instrument-comparison and instrument-selection paths need nothing beyond still compiling and passing.